The Robolectric test helpers each keep their own copy of the code that resets the app's static singletons between tests, and each copy covers a different set. One resets preferences and DAOs. Another also resets the API client, media router and cast context. Tests that pass alone can then fail when run together in one JVM, because state leaks from an earlier test's Application: the Firebase database instance, the cached theme, and the count of started screens. I want a single reset that makes every test start as a fresh install. The helpers should also share one way of waiting for the next started activity.

The reset code lives in at least two places. The first is a `fresh()` helper in this user-run test file. It walks a list of classes such as `utils.PrefMgr`, `api.ApiClient`, `db.DatabaseHelper` and the DAOs. For each class it nulls every static, non-final field whose type is the class itself. It then drops `EventBus.defaultInstance`, `MediaRouter.sGlobal` and `CastContext.sharedInstance`. The second is `AccountUi.fresh()`, which uses a shorter list, skips the final check, and only adds the event bus. Robolectric gives each test a new Application, but static fields survive across tests in the same JVM. Whichever copy a test happens to use decides what leaks.

I'll move one reset, `forgetSingletons()`, into `AppRun`. Every helper will call it. It takes the fuller list and keeps the non-final filter, because reflecting a set on a static final field fails. It also covers state that neither copy touched: `FirebaseDatabase.instance`, `TTApplication.themeDetailEntity`, and the `numActivities` counter inside the lifecycle listener that `ForegroundManager` hands out. The counter is an instance field on the listener, not a static one. It has to be set back to 0 rather than null, so the shared setter takes a target object and a value. I could patch each copy to match instead, but the lists would drift apart again.

Waiting for a started activity is also duplicated. This file's `next()` polls `AppRun.nextStarted()` with `until`, and `AccountUi.next(Class)` does the same and then checks the class name. I'll add `AppRun.started()`, which throws when no activity starts, and a typed variant that checks the component name. I'll also add a generic `AppRun.next()` that builds and sets up the activity. This file's `next()` then becomes a call to `open(AppRun.started())`. The other helpers import the shared `next` statically, and their reflection imports go away.

As a check, the account and home-screen tests should pass run together in one JVM as well as each alone. The second test should see no leftover preferences, theme, or started-screen count from the first.